This class still depends on several older helper packages: the sync action, the lead sync handlers, the number-range utility, the old lead-rating action and the unnamed string helpers. Those are being retired, so the class should stop depending on them while keeping its behaviour. The weighted random banner pick must still draw in proportion to each banner's chance. A lead rating update must still raise sync flag 19 once it completes. Both the success and failure results of the rating call should still be logged. The rest of the app should see no change.

The class leans on a scattered set of helpers. Importing `actions.SyncAction` gives it a completion hook that sets sync flag 19. `handlers.LeadSyncHandlers` supplies two callbacks, `onRatingSynced` and `onSyncFailed`, which are attached with `doOnNext`. `numbers.NumberRange.mapValue` computes the random draw for the banner pick. The rating action comes from `leads`, and `StringHelpers` from an unnamed package. I want all of these pointed at their current homes.

For the banner draw, the comment already states the intent: rand comes from `totalChance` and a uniform random float. The current call passes four arguments to `mapValue`, and what it does with them is unclear. Writing the draw directly as `totalChance * Random().nextFloat()` says what the comment describes. Because `nextFloat` lies in [0, 1), rand falls in [0, totalChance). The cumulative loop over `chanceMultiplier` is unchanged. I still need to confirm that its comparison never lets a rand just under `totalChance` fall through without a pick, and what happens when `totalChance` is zero. The skip-last-shown logic stays as it is.

For the rating path, `SyncFlagAction(true, 19)` replaces `SyncAction(19)` as the `doOnComplete` hook. The explicit boolean presumably means "set", and I should check that its meaning matches the old class. `VelmeLorWorker.resultOf` probably returns a Single, so `doOnSuccess` is the proper hook rather than `doOnNext`. On both branches I log through `ErrorLogger.log()` in a lambda, which drops the dependency on the handler object. I keep the rating action type under its old local name with an import alias, and do the same for `StringHelpers`, so the body needs no renames.

Other places that used the retired packages need the same treatment; nearby code already stops routing photo URL resolution through the string join helper, for example. Tests should pin three things: over many draws, the weighted pick roughly follows the chance ratios and never returns the last shown banner when an alternative exists; a completed rating update sets sync flag 19 before the `true` result is emitted; and both the true and false results trigger a log call.